On the network map, tapping a stop opens a sheet with its departures, but tapping one of those departures does not properly show its line. The line's route should be drawn on the map in the line's colour, with a marker at each of its stops, and the line details should open, just as when a departure is chosen on the departure board. Pressing back should then show the stop's departures again, with the map still open. Today this only works when the map is entered from the departure board, so exploring lines from the map itself is broken.

Today `displayLineDetails` subscribes to a `LineDetailsEvent` that carries only the departure. `AwaitMapJobDisplayLineDetails`, used when a departure is tapped in the map's own stop sheet, builds a separate `LineDetailsRequest` from the element and the current stop and hands that to `displayLineDetails`. So the two entry points use two different carriers for the same thing. The `selectedLine` observer, which launches `JourneyRouteCoroutine` to draw the route, takes its element from `mapViewModel.departureElement.value`. That value is probably set only when the map is opened for a departure from the board. On the map's own path it is likely null, so the loaded line is never drawn.

I want one type, `DepartureStop`, that holds both the departure and its stop, used by both paths, and I want the activity to remember the departure it is showing in a `lineDeparture` field set inside `displayLineDetails`. The route observer then reads that field, so it no longer depends on how the screen was entered. I could write the tapped departure into `mapViewModel.departureElement` instead, but its observer calls `displayLineDetails` itself, so the same departure would be displayed twice. The board path now needs a stop as well, taken from `mapViewModel.departureStop.value!!`. I still have to check that this is always set before `departureElement` emits. Every place that posts or subscribes to the old event types must move to the new one too, including anything else on the bus.

A Robolectric test should open the map, tap a known stop marker, and click the row of one of its departures. It should then check that `LineDetailsFragment` is present and that the first polyline has the line's `transportLineBackground` colour, with a marker at each stop's coordinates. After that it should press back and assert that the departures list reappears, the activity is not finishing, and the line details fragment is gone.